The invoice detail screen's code is harder to read than it needs to be. It converts values that are probably already the right type: strings get `toString()`, amounts get `toDouble()`, and the timer interval gets `toLong()`. It also casts lists that are already `ArrayList<String>`. Two names mislead: the single invoice object is called `list`, and the detail grid is called `gridViewTitle`. I want this code tidied so it says what it means. The screen must behave exactly as it does now: same back navigation, same total and title text, same grid rows, same timer.

The screen does several things. On back press it turns the timer flag off and restarts `InvoiceResult` with `invoice_id.toString()` as the "Invoice.id" extra. When the response status allows, it reads the invoice object into a variable named `list`. It formats `grandtotal.toDouble()` into the total label as currency, a space and the formatted result. It sets the top bar to "Invoice " plus `invoice_number.toString()` when the number is non-empty. It fills five index-aligned lists from `list?.detail` and casts each list back to `ArrayList<String>` before passing it to `GridItemInvoiceResultDetail`. Finally it attaches the adapter to a view it calls `gridViewTitle`. In `onPause`, it reads `GlobalData().timer_interval.toLong()` before scheduling the timer.

None of this is broken. It is noise that hides intent. The five arrays are declared as `ArrayList<String>`, so the casts do nothing. The `list` variable holds one invoice whose `detail` is the actual list, which misleads anyone reading the loop. `gridViewTitle` names a grid of invoice lines, not a title. I'll rename these to `invoice` and `gridInvoiceDetail`. The conversions are probably redundant as well, but that rests on types declared elsewhere. I still need to confirm that `invoice_id` and `invoice_number` are Strings, that `grandtotal` and each `item.total` are Doubles, and that `Common().formatNumber` takes a Double. I also need to confirm that `timer_interval` is a Long.

The riskiest of these is the `putExtra` call. If `invoice_id` were anything other than a String, dropping `toString()` would pick a different `putExtra` overload. `InvoiceResult` would then probably find nothing under `getStringExtra("Invoice.id")`. So I'll check the declared type of `invoice_id` and how the receiving screen reads that extra before touching it. For the amounts, a silent change is unlikely. If the field were a String or Int, the call without `toDouble()` would fail to compile against a Double parameter rather than quietly change behaviour. The same holds for `timer.schedule`, which expects a Long interval. The compiler guards those two spots. It does not guard the intent extra.

I'm keeping the rest as it is: the `formatNumber` callbacks, the non-empty check on `invoice_number`, the order of appends into the five lists, and the `findViewById` cast to `GridViewDrawDate?`. The adapter depends on the lists staying index-aligned, so I won't touch the loop body beyond the rename. No other call site should need changes, because every renamed identifier is a local variable in this method.

A test should show the screen unchanged. Pressing back should open `InvoiceResult` with the same "Invoice.id" value readable as a string. For a known response, the total label should read the currency, a space and the formatted amount, and the title should be "Invoice " plus the number. The grid should show one row per detail entry, with logo, number, game, date and formatted total in the same order as before. Pausing the screen should still schedule the timer at the configured interval unless back was pressed first.